The video full-view screen still depends on the old logging classes (LogCode, LogUtil and PageCodes). The rest of the app is moving to the consolidated page/click logging API. This screen should log the "save video" click the same way the other screens do, and declare its page code through the same API. The old logging helpers can then be retired without breaking this screen.

VideoFullViewLayout imports LogCode, LogUtil and PageCodes. getPageCode() returns a PageCodes.PageCode, and in practice it always returns null. showSaveDialog() sends LogUtil.sendLog(this, PageCodes.Event.create(LogCode._VV_A_73)) before it builds the SaveProgressDialog. Other screens, such as the fingerprint lock and the profile media tag presenter, now call PageLogger.logPageClick(view, LogCodeResolver.ActionCode.create(ClickLogAction.X)). Their page codes are LogCodeResolver.PageCode. If I leave this file on the old API, those classes can't be dropped.

The fix is a direct mapping. The return type of getPageCode becomes LogCodeResolver.PageCode and it keeps returning null. The save click becomes PageLogger.logPageClick with ActionCode.create(ClickLogAction._VV_A_73), and it keeps the same action constant and the same position before the dialog is built. I keep the change mechanical rather than also assigning a real page code, so logging behaviour for this screen stays as it is. The null page code needs a look: logPageClick should tolerate it the way sendLog probably did. The superclass MediaFullViewLayout's getPageCode signature must match the new type. A test should check that tapping save emits exactly one _VV_A_73 click and still shows the progress dialog.